The drawer and map tests open the map screen and leave it before its markers finish loading. Currently this only works because Connection.onPostExecute silently returns when no listener is set. The tests should let map loading complete before switching screens, so they keep passing once that guard is gone.

Today, the DrawerTest opens the map with open(2), checks the fragment and title, then moves straight on to open(1) or back. The map's FillMap work may still be running, and once the map screen is gone, MappaFragment's Gmap is null. Without the early return on a null dataDownloadListener in Connection.onPostExecute, a late result would hit a torn-down fragment. I want the tests to wait until loading really ends, rather than relying on the production code tolerating the race. So in both places where the map is shown, I'll wait until the map has all 12 station markers before leaving.

That needs map() to be reachable from every test. It currently lives in MapTest, so I'm moving it up into AppTest. MapTest's open(2)/open(0) sequence gets the same wait. While I'm in AppTest, I'll also add a small search(text) helper for the repeated SearchView lookup that FavouritesTest and StationListTest use. The tests should pin down that the map is fully populated before navigation continues.